Callbacks in DetailNavigator, and in many other screen and composable classes, return the unit value through an opaque F7.B_2.a reference, which hides what is returned. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and relies on the standard type rather than an unclear alias.

In DetailNavigator's invoke, both branches navigate to a detail route and then return B_2.a. The case 0 branch uses "Commerce_Online/detail/" and the default branch uses "Commerce/detail/", each with the unencoded id appended. Nothing ever inspects the returned object. It only stands for "no result", so it is really Kotlin's Unit under a name whose meaning is unclear. I will replace the F7.B_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. Routing and the id handling stay exactly as they are.

I am not adding a local helper or a wrapper constant. That would just be another layer of indirection, when the standard type says the same thing directly. The same swap runs across every lambda class that returns B_2.a or F7.B_2.a, including MapScreenContent, EmptyActionHandler and HttpClientConfig, so that no references to the old type remain. A test should confirm that both branches still call navigateTo with the same route string for an id such as "42" and that the returned value is Unit.INSTANCE.